Badge nodes show wrong data in three cases. A badge created from a rule stays blank until some later refresh, when it should show the rule's value right away. When a first-time badge on an end node is cleared, its real data is wiped too, when only the first-time dot should go. A middle node that once had data set, or that is also a first-time node, is treated like a leaf, so its children's badges are left out of the parent's merged value. All three should show correct counts.

Today createEndNodeBadge calls createBadge before it puts the rule into badgeRuleMap. createBadge probably reads that map to get the initial data, so the new badge comes up empty and only gets its value on a later refresh. Storing the rule first fixes this without changing what createBadge does. In the one-time clearing path, once the key is marked seen in mmkv, an end node is refreshed with null, which drops any real count it had. I want it to keep its stored value from badgeDataMap. The exception is ".", which is probably just the first-time dot, so for that I fall back to invoking the rule from badgeRuleMap. With no rule and no real data the result is still null. One trade-off: a real stored "." would also be replaced by the rule's output, and I accept that.

isEndNode returns true once any value has been stored for a key, so a middle node that got setBadgeData counts as an end node. getAllEndNodes also adds any first-time node as a leaf without looking at its children. Both cut the tree short. I could strip the data off middle nodes when it is set, but it is simpler and more general to treat a key with an entry in badgeChildNodesMap as a middle node by definition. That check goes into isEndNode, and a first-time node only counts as an end node in getAllEndNodes if it has no children. Callers of isEndNode, such as the one-time branch, then send middle first-time nodes down the merge path, which is what I want.

Tests should cover these cases. A rule-based end badge should show the rule's value right after it is created. Clearing a first-time end node should keep its real data, or use the rule's value when the stored value was ".". A parent's merged data should include the children of a middle node that has its own data or is a first-time node.